The GalleryViewModel class is hard to read because many of its parameters and locals have meaningless names: context2, str, string, z, i2, i3, obj. A reader of the constructor, sendSelectionResult, createLayoutManager, the scroll listener or the Observer update callback must trace each one to learn what it holds. The boolean passed to sendSelectionResult is a particular problem, since it decides which result path is taken. Please give these names that say what they hold, so the class can be reviewed and changed safely. Behaviour must stay exactly the same.

The constructor takes a Context named context2 and copies it into the field this.context. It reads the "media_type" string from the bundle into a local called string. It copies that value, or "media_type_image" when it is null, into str. It then maps str to a StoragePermissionMediaType, with any unrecognised value falling back to IMAGES. Later it reads "SHOW_PREVIEW" into a boolean z, stores it in this.showPreview, and uses it to choose between the done and selected_media_preview strings for buttonText. None of these names tell the reader anything, and z is the worst, because it carries a real decision.

sendSelectionResult has the same problem. Its boolean z decides whether CHAT sends photos through setPhotosResultForChat. It also decides whether EDIT_PROFILE and ZFE_SHEET send through setPhotosResult or return false. The doc comment above the method talks about "the flag", but the signature never says what the flag means. Naming it showsPreviewScreen makes the condition readable: CHAT, EDIT_PROFILE and ZFE_SHEET return results directly only when no preview screen follows. I choose mediaTypeExtra for the raw bundle value and mediaTypeName for the value after the null default, because the code keeps those two steps separate. For the rest I use the conventional names: context for the Context parameters, dx and dy in onScrolled, and arg in update, matching java.util.Observer.

I could restructure things instead, for example folding the null default into a single getString call with a default value, or turning the nested ternary into a switch. I am leaving the control flow alone. The goal is readability with no behaviour risk, and a rename-only change is easy to check by eye. Reshaping logic in the same pass would mix two kinds of review.

The new names shadow fields in three places, so those need care. The constructor parameter context shadows this.context, and the local showPreview shadows the field this.showPreview. Both assignments already use the explicit this prefix, so the field gets the parameter value just as before. In the rest of the constructor, every bare use of context means the parameter, which is the same object the field now holds, so getScreenWidth and MediaRepository.getInstance receive the same value. buttonText uses the local showPreview, which equals the field at that point. In createLayoutManager the parameter context shadows the field, so GridLayoutManager gets the argument passed in, exactly as context2 did. That is also correct.

Parameter names in Java do not affect overriding or call sites, so the overrides of createLayoutManager, onScrolled and update still match their supertypes. Callers of sendSelectionResult pass the flag by position, and Kotlin cannot use named arguments on Java methods, so callers probably need no change. I will still check the project for reflection or anything else that depends on these names. Locals such as computeVerticalScrollOffset and intValue already read well, so I leave them alone.

Tests should confirm that nothing has moved. For sendSelectionResult: CHAT with the flag false goes to setPhotosResultForChat and returns true. WRITE_REVIEW always goes to setPhotosResult. EDIT_PROFILE and ZFE_SHEET go to setPhotosResult only when the flag is false. Every other source, and a null source (which defaults to PHOTO_UPLOAD), returns false. For the constructor: a missing or unrecognised media type maps to IMAGES, "media_type_video" maps to VIDEOS, and "media_type_image_and_video" maps to IMAGES_AND_VIDEOS. SHOW_PREVIEW set to true gives the done label, and when it is absent the selected_media_preview label is used.